The title screen fixture in StoragePopupTest puts the empty 600×100 "buttonArea" composite after the login, play, restart and fb_offer buttons. It probably ends up stacked above them, so the test may not reach the buttons the way the real title layout does. Make the fixture match the real title screen so the buttons stay on top and clickable.

The test builds a fake "base.screen.title" layout as a JSON string. Its sComposites array lists the buttons (login, play, restart, fb_offer) first, then an item named "buttonArea" with width 600, height 100 and an empty composite. If child order decides draw order and hit testing, as it usually does for scene graphs loaded from such layouts, the buttonArea comes after its siblings. It sits above them and can take input meant for a button, such as the play or fb_offer tap that leads on to the settings and storage flow. That would make the fixture behave unlike the real screen, where the area is a background region with the buttons over it. How the loader orders children still needs a check.

The smallest fix is to move "buttonArea" to the front of the array, leaving its size and empty composite alone. The buttons keep their current relative order. I'm not giving it a lower z-index or a non-touchable flag, because that depends on loader support I haven't confirmed. A plain reorder also stays closest to how the real layout is probably built. No other fixture string needs to change. The test should still open settings and the storage popup through real button taps.